Several fragments and coroutine lambdas are cluttered with explicit casts on values that already have the needed type. Examples are the result of a precondition check on the link resolver, the URI helper result, `findViewById` results passed where a plain `View` is accepted, and store lookups. These casts add noise and hide which casts really matter. Please drop the ones that are not needed so the code reads cleanly, without changing any behaviour.

In LinkActionBottomSheet, `resolveAndOpenLink` casts the result of `Preconditions.A06(this.linkResolver)` to `LinkResolver` before assigning it to a `LinkResolver` local. `onViewCreated` casts `ArrayHelpers.A12(this.linkUri)` to `Uri` before passing it to `getDisplayText`. It also casts two `findViewById` results to `View` before handing them to `UXLog.setOnClickListener`. If those helpers are generic, returning the type of their argument or of the target, these casts do nothing. The `View` casts on `findViewById` are clearly redundant, since a plain `View` is what `setOnClickListener` takes here. I still need to confirm that `A06` and `A12` are declared generically. If either returns `Object`, removing the cast breaks compilation, so I cannot just delete them blindly.

Some casts must stay. The `WaTextView` cast on `link_preview_text` does real narrowing, because `setMaxLines` and `setEllipsize` are called on it. The same kind of pruning applies in the sibling sheets: `ListsEducationalBottomSheetFragment`, the Hatch name and pairing sheets, and the idea detail sheet. In those I drop casts on `getValue()`, map `get`/`remove`, `requireViewById` and `IteratorUtils.resolve`, but only where the source is typed. The suspend lambdas' `invoke` casts on `createFor`/`createLambda` go too, provided those return the receiver's type. There is no runtime change to test. A clean compile with the existing click and link tests passing is the check. A test of `resolveAndOpenLink` could confirm that a null resolution still only toasts and keeps the sheet open.